The EBML header check in app.ebml, along with its sibling reader classes, still builds against the short-named wa.ExtractorInput and ic.ParsableByteArray types. It calls them through terse methods such as i, f, d, B and the field a. The rest of the package is moving to the standard ExoPlayer extractor and util types, and these classes need to compile against com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray. The sniffing behaviour must stay exactly as it is. Input that was accepted or rejected before must get the same result after the move.

The sniffer reads the first four bytes of the input into a scratch buffer and takes them as an unsigned int. It then slides forward one byte at a time, shifting headerId left by 8 and ORing in the new byte, until it matches ID_EBML. It gives up when headerSize reaches headerIdLength, which is sizeLimit when that is known and no larger than defSizeLimit, and defSizeLimit otherwise. readVarint peeks one byte and returns Long.MIN_VALUE if that byte is zero. Otherwise it counts leading zeros to find the extra length, clears the marker bit, peeks the remaining bytes and folds them into the value. Elements with a non-zero size are skipped by moving the peek position forward. Every one of these steps goes through the unclear short names: i for peeking, f for advancing the peek position, B for reading an unsigned int, and a for the backing array.

The fix is to switch the imports and map each short call to its ExoPlayer equivalent, keeping the semantics one to one. i(buf, off, len) becomes peekFully, and f becomes advancePeekPosition, so sniffing still only peeks and never consumes. scratch.a becomes getData(), and B becomes readUnsignedInt. I'm not adding adapter classes for the old names. The surrounding listener interface and the readers in the package already move to the same ExoPlayer ExtractorInput. In VarintReader, d(buffer, 0, 1, acceptEndOfStream) becomes readFully with the same arguments.

One thing to watch is that readUnsignedInt advances the scratch array's read position. It is only called once, before the loop, and the loop then reads getData()[0] directly, so the result is the same. Sizes stay cast to int before advancing. A test should feed a valid EBML stream, one with the ID offset by a few bytes, one that exceeds the search limit, and one whose varint starts with a zero byte. It should check that each gets the same accept or reject result as before.